Today any damageable item other than the elytra that disappears from an equipment slot with 1 or 2 durability left plays the break animation, even if the game never broke it. Moving an almost-spent pickaxe out of your hand, or dropping it, wrongly shows a break. The animation should play only when the game actually reports the item breaking, and a real break should still play its split-item animation with the item's own break sound. Tests should cover both a real break and a plain removal.

Right now the animation manager decides an item broke from slot contents alone. If the stack from last tick was damageable, was not an elytra, had saved durability of at least 1 and at most 2, and the slot is now empty, it calls triggerItemBreak. A stack moved away or dropped at that durability looks exactly the same, so it animates. The existing test even depends on this: it fakes a break by setting the offhand slot to EMPTY.

The game already signals real breaks through breakItem, and the manager probably records the item there as activeBreakingItem. I am adding a requirement that an animation is active and that ItemStack.isSameItem(previousStack, activeBreakingItem) holds. Another route would be to guess intent from slot changes, such as checking whether the item shows up somewhere else, but only the game knows whether the item broke. Whatever breakItem feeds, and how long activeBreakingItem stays set, still needs a look so that a stale value cannot match a later removal of the same item type.

In the test, I first put a pickaxe with 1 durability in the main hand, clear the slot, and assert that no animation starts (NONE). Then the offhand tool with 2 durability and a custom BREAK_SOUND is really broken through hurtAndBreak, followed by GameHost.tick(). The test must expect GENERIC_ITEM and the split-item frame. hurtAndBreak needs a LivingEntity, so I cast the player through Object. That keeps LivingEntity out of any signature, so it does not load before the mixins are woven into it, and I update the class comment to say so.